The class in the player package that records one shot is called Context2, a name that gives no hint of what it holds. Readers of GameController, the strategies and the tests have to open the class to learn it. Give it a name that says it is a per-shot record.

Context2 holds the Shot being played, the Input rules state at the start of the shot (previous) and a copy of the table controller. The match keeps one of these per shot for replays. The name says none of that. It is used as a type in many places: GameController's static renderer field and its construction in reset, the abstract handleInput and render signatures on Strategy and every subclass, Timer.predict, the Input class comment, and several tests such as TableFixture, BoardStrategyTest, AutoPilotTest and ChallengeTest. I'll call it ShotRecord, since its doc comment already describes it as a record of one shot.

This is a pure rename. Behaviour stays the same, including copyFrom, which now takes the renamed type. I'll keep field and variable names like renderer, ctx and ship as they are to keep the change narrow. The risk is a missed reference, so a full compile plus the existing tests covers it. Other files that use the old name probably need a grep too.